The extra-link list on the customer detail screen updates itself through the adapter calls `resetItem` and `refresh`. These names are unclear and do not match the standard RecyclerView adapter API that the rest of the module is moving to. The list should still redraw a swiped-away row that is not deleted, and still show links after they are added, removed or loaded, using the standard adapter notifications.

In this fragment the swipe handler puts a swiped row back by calling `extraLinkAdapter.resetItem(position)` in two cases. The first is when `generalDetailLayout` is visible, meaning the user is not in edit mode and gets the "Silmek için düzenleme moduna geçiniz..." snackbar. The second is when the user picks "Hayır" in the delete dialog. After the extra-link dialog adds or removes an entry in `adresses`, and after the customer's extra addresses are copied into `adresses`, it calls `extraLinkAdapter.refresh()`. Both are unclear non-standard names. The matching intent is plain: redraw one row, or redraw everything. So I map `resetItem(position)` to `notifyItemChanged(position)` and `refresh()` to `notifyDataSetChanged()`. This is the same substitution other fragments get, such as `CustomerContactFragment`'s `adapter.refresh()` and `VisitPlanDetailFragment`'s `notifyItemChanged`.

I considered finer calls like `notifyItemInserted` or `notifyItemRemoved` for the add/remove path. That branch can either add or remove, and the adapter reads the shared `adresses` list directly, so a full refresh is the simpler choice and matches the existing behaviour. I still need to check that `extraLinkAdapter` really extends `RecyclerView.Adapter`. A test should check four things: a swipe in view mode restores the row, cancelling the dialog restores the row, an added link shows up right away, and a loaded customer with extra addresses lists them all.